The Job 19–30 Robolectric tests cover the goods sale of ordinary products, but not the coupon-product path of Job 23. In that path, selling a 乘车券 product issues a coupon through 7004 and then 4004. Confirming the "优惠券信息" dialog should send the coupon number on to the ticket sale screens. Nothing currently checks that the number actually arrives. A regression there would go unnoticed, and a customer who bought a ride coupon could not redeem it at ticket sale. A test is wanted that drives this path end to end.

The tile helper takes an index into R.array.more_tabs. It logs in, opens the More tab, and presses the matching tile. Because the login happens inside the helper, the test never holds the MainActivity it launched. The coupon scenario needs that activity. When the coupon dialog is confirmed, the app probably starts MainActivity again with the coupon number in the intent, and the running instance should pick it up. So I'll split the helper. The one-argument form keeps its current behaviour by logging in and delegating. A new overload takes an existing main activity plus the index. Existing callers stay unchanged.

The new test drives the real UI. It goes through tile 11, ll_saleGoods and the sale screen, then waits for 7001 to fill the categories adapter with two entries. It picks the second category and waits for 7002 to show a dialog titled 乘车券. It picks the first product and waits for 7003 to start the detail activity. There it sets et_num to 1, presses b_sale and confirms. It then waits for 7004 and 4004 to bring up the 优惠券信息 dialog, reads tv_couponNo, and confirms again.

The awkward part is what happens next. Robolectric does not route a started intent into an already-running singleTask activity. If I only checked getNextStartedActivity, the test would prove that an intent was fired, not that MainActivity handled it. I take the next started activity from the application's shadow and pass it to callActivityOnNewIntent on the existing main through the instrumentation. That calls the real onNewIntent code. Then I idle the looper. Calling it by hand only makes sense if the manifest really declares MainActivity as singleTask, so the test first asserts launchMode is LAUNCH_SINGLE_TASK via the package manager. If someone changes the launch mode, the test fails for an obvious reason instead of quietly exercising a path the app never takes.

The final assertion is that the displayed coupon number ends with BaseApplication.getInstance().getCouponNo(). I use endsWith rather than equality because the dialog text may carry a prefix or label around the number. I still need to confirm what tv_couponNo actually renders. If more than one coupon is issued, the dialog presumably shows one of them, and endsWith against the stored number still ties the two together. The test also relies on the fake server returning two categories and a 乘车券 product in the second one. I'll check that the server store fixture supplies that.